WomanBigApplication currently extends an opaquely named base class, `b` imported from `c.g`, and it is unclear what that base does. The application should clearly take part in multidex support, so that the app starts reliably, and readers should be able to see what its superclass is.

Right now WomanBigApplication extends `b` from the `c.g` package while also implementing Application.ActivityLifecycleCallbacks. From the name alone nobody can tell what that base class provides. The app pulls in Room, AWS, Firebase Analytics and more, so it probably exceeds the single-dex method limit and needs multidex installed before anything else runs. The clear, supported way to get that is to extend androidx.multidex.MultiDexApplication. That is better than overriding attachBaseContext by hand, because the base class already calls MultiDex.install at the right moment.

Nothing else in this class should have to change. The static instance, analytics and database fields and the lifecycle callbacks stay as they are. I still need to check that the build declares the androidx multidex dependency and enables multiDexEnabled, and that nothing else depends on the old `c.g.b` type. A smoke test should confirm the app launches and that onCreate still fills the database and analytics fields, on API levels below 21 as well.